The private helper in RecommendViewFragment that handles a city change is named `cutCityDeal`. The name is unclear and does not say what the method does. It stores the chosen city, updates the title, and reloads the data that depends on the city. Please give it a name that describes this, so the four places that react to a city selection are easier to read. Behaviour must not change.

`cutCityDeal(City)` calls `AppLocationHelper.setStaticCity(city)`, then `setCityName(city.getName())`, then `netRequest(city)`. Its Javadoc already says the same thing: it stores the city, shows it in the title and reloads the city-dependent data. The name matches none of that, so anyone reading the callers has to open the method to learn what it does. It is called from four places. `onActivityResult` calls it when the result is `RESULT_OK` with request code 0. The popup's `onItemClick` and the tab-selected handler call it too; the tab handler only does so when `cityPopwindow.getCount() != 0`. The fourth caller is the `callback(City)` override. The method is private, so every caller lives in this file.

I'll rename it to `switchCity`. That says what the callers mean: the user chose a different city. I'm not splitting the method or changing what it does. The existing comment already describes the body well, so it stays as it is. The four call sites change to the new name and nothing else, so the guard in the tab handler and the result-code check in `onActivityResult` stay exactly as they are. Because this is a pure rename of a private method, a compile is the main check. A test, if I add one, should confirm that selecting a city still sets the static city, updates the title text and starts the network reload.